Several payment-related tests set up the same starting state by hand. The rider has a Visa ending 4242 and a MasterCard ending 4444 saved, and the test needs the second card's method id. Each of these tests repeats the same two backend calls with the same brand, digits and expiry values, in the payment tests and in the scan-ride tests. If the fixture ever changes, every copy has to be edited and kept in step. Setting up the two saved cards should be one shared step that the tests call, with the same cards and the same returned id they rely on today.

Today four tests in PaymentActivityTest call stub.backend.saveCard twice with identical arguments: "Visa", "4242", 12, 2040, then "MasterCard", "4444", 11, 2039. Two of them keep the second call's return value as the method id they later compare against. The ScanRideActivityTest helper that reads the account and picks the second card does the same thing. The shared test helpers file already holds removeTheChosenSecondCard, logInRider and shownRows, so a two-card setup belongs there too.

I'll add saveTwoCards(stub) to that shared file. It saves both cards and returns the MasterCard's id. The tests that use the id assign it, and the ones that don't simply ignore it. It takes the stub, not the phone, because the other helpers don't get the rider's phone passed in. The logged-in test rider is always "+31611111111", so I write that number into the helper. It is worth a look that each test class's phone field really is that number. If one differs, the cards would go to another rider and the tests would fail, or worse, pass for the wrong reason.

I could add a phone parameter, or a list of card specs, but no caller needs that today. Every call site saves exactly these two cards in this order. The order matters: the assertions expect "**** 4444" in row index 1, and the helper must keep Visa first. A comment on the helper says which cards it saves and what it returns, so readers don't have to dig into it.

Nothing about what the tests check changes. paymentListsTheCardsAndWalletAndAChosenCardBecomesTheDefault, setAsDefaultMakesTheCardTheRidersMethod, theChosenCardIsRemovedFromItsOptions and the wallet-chooser test should all pass exactly as before. Both test classes need the new import. The real check is that the full suite runs green after the refactor.